HelixLocationPage still looks up its colors through the separate ColorRes holder rather than through the module's own generated R resources. Other screens are moving away from these wrapper classes, and this page should do the same. The goal is to have one way of referring to resources, with the overlay and toolbar colors staying exactly as they are.

The page uses ColorRes in two places. One is the map overlay: a transparent View is added over mMapGroup with ub__black_transparent_overlay_light as its background. The other is the toolbar tint: the navigation icon is mutated and tinted with ub__partner_funnel_helix_white. Each value is read through ContextCompat.getColor. Sibling files such as HelixLocationSelectionPage and EmailOrPhoneNumberTextHolder now use R.color and R.drawable directly. Keeping ColorRes here would leave this page as the last user of a holder that is probably on its way out.

The smallest fix is to keep the same resource names and switch both lookups to R.color, then remove the ColorRes import. I will not add a new helper, because R already provides the ids. I still need to confirm that R resolves in this file, either through the package or an explicit import. I also need to confirm that both color names exist in the module's resources. Behaviour should not change, since the ids point to the same colors. A test should check that the overlay background and the toolbar icon tint come out as the expected colors, including when getNavigationIcon() returns null.